In the search results articles view, each time the results binding runs, another scroll listener is attached to the items recycler and the earlier ones are never detached. Over repeated searches, scrolling fires stale listeners and duplicate work piles up. Only the listener from the latest binding should stay active.

The method builds a fresh RecyclerView.OnScrollListener and calls itemsRecycler.addOnScrollListener with it every time it runs. Nothing detaches the previous one, so each rebinding, probably one per new query or observer update, leaves another listener on the recycler. They all react to scrolling, which likely means repeated paging requests or other duplicated callbacks, and they hold onto whatever they captured. I'll keep a reference to the current listener in a nullable field on the view. Before adding the new listener, I remove the stored one if it exists, then store the new one.

Clearing every listener with clearOnScrollListeners would be simpler, but it would also drop listeners other code attaches to the same recycler. The nearby logic that detaches the listener while jumping back to the first item should keep working against the new listener, but I still need to check it. A test should bind twice and confirm that one scroll triggers the callback only once.